Downloading attachments misbehaves in three ways. An attachment whose file name contains a space does not download. When several downloads finish, tapping any "finished" notification opens the most recent file rather than the file that notification belongs to. Cancelling a download that is still waiting for a free slot either crashes or breaks the queue: later downloads can start too early, and the cancelled one may start anyway. Each download should fetch its own file, each notification should open its own file, and a cancelled waiting download should never run.

The download list builds each request URL by running only the file-name part through `URLEncoder.encode`. That encoder is meant for form data, so it turns a space into '+'. In a URL path, '+' stays a literal plus, so the server looks for the wrong file and "值班 表.txt" cannot be fetched. Replacing '+' with %20 after encoding fixes this without hand-rolling an encoder. Any literal plus in a name is already escaped as %2B, so the two cannot be confused.

The finished notification builds its content intent with `PendingIntent.getActivity` using request code 0 and `FLAG_UPDATE_CURRENT`. Every finished task therefore asks for the same PendingIntent, and each one overwrites the extras of the one before. All notifications end up carrying the chooser for the last file. `notifyId` is already unique per task and already used to cancel the notification, so using it as the request code keeps the intents apart. I prefer that to adding a unique data URI or reaching for `FLAG_CANCEL_CURRENT`.

For cancellation, `DownloadTask.cancel()` calls `mFuture.cancel(true)`. The existing comment already says `mFuture` is set only once the task reaches the executor, so a queued task throws a NullPointerException there. Next, `decline` always decrements `mWorkerCount` and removes the future, even for a task that never held a slot. That undercounts the workers, and a further submit would start while every real slot is busy. My fix is to guard the future call, and in `decline` first try to remove the task from `mQueuedTasks`. If that removal succeeds, the task never ran, so I return without freeing a slot. Because the task has left the queue, whatever pulls the next queued task should never start it. I still want to confirm that promotion path in `DownloadTaskManager`.

Some supporting changes go with this. The test reads task status from its own thread while workers write it, so `mGlobalAppStatusMap` becomes a `ConcurrentHashMap`. The progress listener lists become `CopyOnWriteArrayList`s, which lets a listener register or unregister during a fire. Removal then goes through the list, because that list's iterator does not support `remove`. `startDownload` should disconnect the connection in a finally block, so a download releases its socket whatever the outcome. The adapter's `setDownloadInfos` also needs checking. It relies on set-style `add`, which probably treats two infos with the same name but different URLs as one row. I would dedupe by identity instead.

The first test downloads two attachments through `DownloadListActivity`, one of them with a space in its name. It checks that the spaced file has the expected content. It then reads every notification's saved chooser intent and asserts that the set of opened paths equals the two downloaded files.

The second test uses a local ServerSocket that accepts connections but never replies, so submitted downloads hang. I submit six and wait until five connections are held, meaning every slot is busy. I cancel the sixth and expect CANCELLED straight away, with no exception. I then submit one more and let time pass. The held count must stay at five, which shows the cancel did not free a phantom slot. Finally I close the server and the held sockets, cancel the extra task, and wait for the five hung downloads to reach FAIL. The sixth must still be CANCELLED, which pins down that it never started after slots opened.